The violation-handling and bank-payment flow uses the magic number 39321 as the request code in many separate places, both where screens start and where results are forwarded. If anyone changes it in one place, the flow breaks silently. One shared value is wanted.

In OpenConfirmItemClickListener, a tap on a violation row opens ActivityTrafficIllegalConfirm with startActivityForResult( intent, 39321 ). The same literal appears across the flow. Several onActivityResult overrides pass it on to RequestLiuCheng.finithActivity, and ActivityBankCompleteConfirm also passes 65536 there as the result code. A comment in ActivityTrafficIllegal says its two uses of 39321 "must change together". Nothing enforces that, so a typo in one site would probably end the chain-finishing behaviour without any error.

The fix I prefer is one constant on RequestLiuCheng, which already owns finithActivity and so is the natural home. A per-class constant would just move the duplication around. I'll add REQUEST_CODE and RESULT_CODE there. Then I'll replace every 39321 and the 65536 across the listeners and activities, adding imports where a class lacks one and updating the comments. The values stay the same, so behaviour should not change. A test should check that REQUEST_CODE is 39321 and RESULT_CODE is 65536, and that a started screen's result still reaches finithActivity.